When the host ends the game, or the player leaves through Exit or More games, the game's frame loop can keep going and hang waiting for a repaint that never comes. Also, after an interruption such as a call, the menu is not redrawn and its music does not restart. The loop should end cleanly, and returning should restore both.

The frame loop in run calls updateStates, then sets painting, calls repaint and waits in serviceRepaints until paint clears the flag. If this frame's updateStates ends the MIDlet, through the exit item or destroyApp after More games, the canvas of a destroyed MIDlet is never painted again. serviceRepaints then waits for ever and the thread never leaves run. Testing returnPending only at the top of the loop is too late, because the hang comes inside the same frame. So right after updateStates I break out when returnPending has been cleared. For that to work, destroyApp has to clear GameScreen.returnPending. The loop's own end calls destroyApp again, so it guards on screen and acts only once.

For interruptions, showMenu already rebuilds screen 7 only when forced, and replays effect 10 when selectedIndex is 2. I rename the forcing flag to restartPending and set it in showNotify, so the first show and every return redraw the whole screen and restart the music. Any other code that sets the old flag still needs a look. Tests should check that the loop thread leaves run after destroyApp and after Exit. They should also check that currentSoundId is 10 at the main menu, and -1 when the volume is 0.